When an intent link cannot be handled by an installed app, the app loads whatever the link's browser fallback value contains into the in-app WebView. Any non-blank value is accepted. Only real web addresses should be opened this way; anything else should fall back to the normal "app not installed" handling. Separately, the WebView currently allows mixed content, and it should never load insecure subresources into pages.

In `MainActivity`, the intent-URL branch reads the fallback extra into `stringExtra` and loads it into `webView` whenever it is non-null and not blank according to `StringsUtil.isBlank`. That test is too loose. A fallback such as a `javascript:` URL, or any other non-web scheme, gets loaded just like an https page. I will replace the blank check with `URLUtil.isNetworkUrl`, which accepts only http and https addresses and already rejects empty strings, so nothing that used to be filtered gets through. I prefer that to adding a scheme blocklist because a small accept list is easier to reason about. When the check fails, the code should probably reach the existing path that shows "Required app is not installed". I still need to confirm that by reading the else branch.

The WebView settings also call `setMixedContentMode(0)`, which is the always-allow mode. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name so the intent is clear. The tests should check that the mixed-content mode is never-allow. They should also check that an intent whose fallback is `javascript:x()` is still consumed, leaves the last loaded URL unchanged, and shows the not-installed toast.